In NoLoginStellFrag, the field that holds the post list's adapter is misspelled as "adapder". It hurts readability and makes the field hard to find when searching for "adapter". The field should be spelled correctly everywhere the fragment uses it. Behavior must stay exactly the same: the list is set up, refreshed and notified as it is today.

The fragment keeps a private TieZiListAdapder in a field named adapder. It creates it with the activity, tieziList and true, sets it on tiezi_list, and later calls notifyDataSetChanged on it after parsing the response and updating tvNoTieZi. The only problem is the field's spelling. Because the field is private, I can rename it to adapter and update its few uses: the declaration, the construction and setAdapter call, and the notify after loading. Nothing outside the class can depend on it. I would still do a quick search of the file for any other adapder references.

I am deliberately not renaming the class TieZiListAdapder, even though it has the same misspelling. That class lives in another file and is probably used elsewhere, so renaming it would spread the change beyond this fragment. This is a pure rename with no logic change. The useful check is that the fragment compiles and the list still fills and refreshes as before.